The local replay code streams its cached JSON files (template, room, page-change and draw data) through a streaming reader that lives inside our own util.json package. We want to use fastjson's streaming reader instead, so we stop maintaining a bundled JSON reader of our own. Reading behaviour for these files must stay the same.

JsonReaderDemo currently builds a JsonReader from our util.json package around a Reader. printArrayItems calls startArray and loops on hasNext. printObjectEntries calls startObject and reads alternating keys and values. LocalTask follows the same pattern for template.json, room.json, pageChange.json and draw.json. The method names used here (startArray, startObject, hasNext) are the same ones fastjson's JSONReader offers. So the switch in each place is just the import and the constructor, with the call sites left as they are. I'll swap the type rather than wrap the new reader in an adapter, since an adapter would keep the in-house class alive for nothing.

Some things still need a look. The lines past hasNext (readObject, endArray, endObject and the readString or readInteger calls) have to exist on JSONReader with the same meaning. fastjson has to be on the classpath. Any other user of util.json.JsonReader has to move too before that package can go. LocalTask is also changing at the same time for other reasons (the EventBus package and its getDefault accessor, and question keying by getQuestionId). A test should feed a small array document and a small object document through both demo methods and check that every item and every key/value pair comes out in order.